The shared Robolectric test helper covers the basics: starting the app against the local stub server, following screens, waiting, and collecting the text on screen. It does not cover what the new feature tests need. These tests are for group buys, news, goods and the personal centre. They have to read the rows a list's adapter produces and scroll a paged list to its end so it loads more. They also have to go through the first-run intro and splash, send forms straight to the stub server, and answer alert dialogs and pick-list dialogs. Without shared support for these, each test class would write its own copy.

Ceshi already gives every test a way to start the app, move to the next activity with xiayige, wait on a condition with deng, and gather the TextView texts of a window through the private recursive shou. That is enough for tests that only look at one screen's text. The new feature tests, such as TuangouTest and ZixunTest, also need to check list contents row by row. They need to drive paged lists, seed or inspect server state over HTTP, and work through the app's dialogs. I want those actions in one place and not repeated in each test class.

For list rows, I plan to ask the list's adapter for a fresh view at each position and run it through the existing shou walk. This yields one list of strings per row, in order. I prefer that over reading the list's child views, because a ListView only has children for the rows it has laid out. The adapter covers every row, including ones off screen. The helper takes an AbsListView, so GridView and ListView both work. A missing adapter gives an empty list and no exception.

Paging needs a scroll to the bottom that the app's scroll listener notices. I can select the last row, wait with deng until getLastVisiblePosition equals the last index, and then call the listener's onScrollStateChanged with SCROLL_STATE_IDLE through the shadow. The paged lists probably check for "idle at the last row", so a bare setSelection without the idle callback would likely not trigger a load. The wait matters, because the layout may not have settled when setSelection returns.

On a fresh install the app first shows Photo3dActivity. Its button leads to LoaddingActivity, which stores the cities that the address forms read, and then to IndexActivity. I want one helper for this whole first run. It should wait until the home page text contains "￥", which shows the data has arrived. A test that starts from the home page without the splash would not have those cities.

Sending requests straight to the server lets a test check state on the server side, for example an order that a screen has just posted. The request should be built the way the app builds it. That means a path relative to the yuming system property and name/value pairs encoded as UTF-8 form data in a POST. The stub replies with a JSON array, and the helper returns element 0 of it. If the pairs come in an odd number, the last name has no value and is ignored.

Dialogs have three cases. First, I need to find the latest showing AlertDialog, and that must not be a ProgressDialog, because ProgressDialog extends AlertDialog and the app shows one while it loads. Second, pressing one of its buttons has to idle the main looper afterwards, so that whatever the click posts actually runs. Third, picking an entry by text in the pick-list dialog means looking at list_dialog in the latest dialog and performing an item click. If no entry matches, the helper should fail and name the missing text, not pass without doing anything. Tests should pin down paging, sorts, filters, orders and comments through these helpers. The helpers themselves are tested through those tests.